The Zebra decoders pick native libraries and picture sizes by comparing the scanner type and suffix against hand-typed strings such as "SE4850", "SE4750", "SE4710" and "DP". Meanwhile ScannerHardwareInfo has its own model names and records some types with separate hand-typed strings. Nothing ties these together, so a typo or a rename in one place silently sends a scanner down the wrong library or picture-size path. Every place should agree on one definition of each model name and suffix.

In Zebra2DDecoder, library loading checks getScannerType() against "SE4850" and "SE4750". For the SE4750 it also checks getScannerSuffix() against "DP" and loads SDL4750DP and IAL4750DP. On SDK levels above 29, a second check sets the picture size to 1360x800 for SE4710 or SE4850 and 1360x960 for SE4750. ZebraSoftDecoder repeats the same literals in its library loading and its Android 11 branch. Each literal has to match exactly what ScannerHardwareInfo stores. Nothing enforces that, and a mismatch fails quietly by falling into the else branch.

I will compare against the model and suffix constants on ScannerHardwareInfo (MODEL_SE4850, MODEL_SE4750, MODEL_SE4710, DP_SUFFIX) in both decoders, and keep the existing `constant.equals(getScannerType())` form so a null type stays harmless. I'm not switching to an enum or a lookup table. The branches are few, and this is a pure consistency cleanup that should keep every decision the same. I'll make the same change in ScannerHardwareInfo's detection, where the coasia, iData and mobydata branches call setScannerType with literals like "ia100s" while they matched on MODEL_IA100S and similar constants. Passing the constants there keeps detection and the stored type consistent.

One edge case matters. If a constant's value differs from the literal it replaces, behaviour changes. For the SE constants it has to equal the old string exactly. For the coasia, iData and mobydata types it may differ, at least in case. I still need to check whether any code compares those stored types against the old lowercase strings. A test should pin down that each model and suffix combination still loads the same library pair and gets the same picture size.